When the background update runs, it saves the server's update date even if one of the downloads into the local database fails. A failure while fetching texts, holy days, salaat times for any saved location, or concise words is recorded as a finished update. The next check then finds no pending update, so the missing or stale data stays on the device. The update date should be stored only after every requested piece of data has been added. If any piece fails, the next update check should offer the same update again.

Right now the task parses the server JSON and reads "UpdateDate". It then works through each section: Calendar, the per-location salaat updates, Text, HolyDay and ConciseWords. For each one it calls a DBManager add method and ignores what comes back. At the end it always calls PreferenceManager.setUpdateDate(updateDate), unless a JSONException was thrown earlier. A download that fails without throwing is therefore treated as done. My fix depends on DBManager.addTexts, addHolyDays, addSalaatTimes and addConciseWords returning a boolean that means success. I need to check their signatures, and change them if they do not return one yet.

My plan is to keep one isSuccess flag, set to true right after parsing. I AND each add call's result into it, and save the update date only when the flag is still true. I use the non-short-circuit &= on purpose. With it, one failed location or year does not stop the other downloads, so the user still gets as much data as possible in this run. Stopping at the first failure would leave even more missing, and the same update gets retried anyway. Throwing exceptions from the DB methods would mean changing every caller, which is more than this needs.

Some edge cases. When the JSON carries only an Application entry, or nothing we act on, the flag stays true and the date is still saved, which is correct. The Text section still posts the sticky "Text" event even if a year failed. The Calendar section loops over LocationManager.getLocations(), so a failure for any one location blocks the date from being saved. A retry will download everything again, so I should confirm the add methods replace existing rows and do not add duplicates.

A test should mock DBManager so that one call returns false, for example addSalaatTimes for a single location. It should then check that the update date is not saved and that the other add calls still ran. A second case, where every call returns true, should check that updateDate is saved.